Every lookup in the view-binding classes casts its `ViewBindings.findChildViewById` result explicitly to the target view type, even though the lookup can return that type directly. This is redundant noise repeated across many classes. The bindings should read cleanly with the casts gone and behave exactly as before.

In `AppBarBinding.bind`, each child view (`leftImage`, `centerText`, `appBar`) is fetched with `ViewBindings.findChildViewById` and then cast to `ImageView`, `TextView` or `Toolbar`. The helper is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I am dropping these casts instead of adding per-type helper methods, because the existing helper already covers every type. The same cleanup applies to `AppBarDividerBinding`, `HomeScreenBinding`, `ActivityMainBinding` and the other binding classes.

Behaviour should not change. The generic return still does an unchecked cast at the assignment. A view of the wrong type with the right id still fails with a `ClassCastException`, for example a platform `Toolbar` where the androidx one is expected. Plain `View` lookups such as the divider or header stay as they are. I am also keeping the `(ConstraintLayout)rootView` cast, since `rootView` is declared as `View` and not returned by the helper. The null checks and the `id` tracking used for error messages stay the same. A test should confirm that binding a complete layout still fills in every field, and that a missing child still reports the right id.